The settings switch listener gets the fragment's coroutine scope through an unclear helper, Q_2.g, from the lifecycle package. The name says nothing about what it returns. That makes the save paths for the pocket-mode and keep-awake switches hard to read and check. Other listeners and fragments use the same pattern. The code should use the standard, readable lifecycle-scope accessor and behave exactly as it does now.

Today SettingsSwitchListener handles clicks from the pocket-mode switch and the keep-awake switch. For each one it checks whether the MaterialSwitchWithSummary reports isPressed. If it does, it launches a SavePocketMode or SaveKeepAwake coroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT. If it does not, it returns without saving. The scope comes from Q_2.g(fragmentSettings). Elsewhere that same call returns a LifecycleCoroutineScopeImpl, so it is probably the fragment's lifecycle scope, but the name hides that. I want to call LifecycleOwnerKt.getLifecycleScope(fragmentSettings) in both branches and import it in place of Q_2. The other option would be to wrap Q_2.g in a local helper, but that keeps an unclear name alive, and the standard accessor already says what it does.

Nothing else in this file changes. The isPressed guard, the dispatcher, the start mode and the constructor arguments all stay as they are. The same swap has to happen in MainClickListener, SliderTouchHandler, FragmentSettings, FragmentMain and MainActivity. SliderTouchHandler also needs its local variables typed as LifecycleCoroutineScope. I still need to check that no other file imports Q_2. A test should confirm that a pressed switch saves once on the fragment's lifecycle scope, that an unpressed click saves nothing, and that the coroutines are cancelled when the fragment is destroyed.